The dependency-injection definition classes in app.di3 import Koin and Kotlin runtime types from short, unclear packages such as en, hn, nc and oc, and call single-letter methods like Intrinsics.g, scope.e and Reflection.b. These classes should reference the real Koin and Kotlin runtime packages and method names, so the module reads clearly and builds against the actual libraries.

WorkerDefinition is a Function2 lambda that backs a Koin single. It checks that its Scope and ParametersHolder arguments are non-null, then resolves a ConfigRepository from the scope and wraps it in a ConfigRepositoryAdapter. The logic is correct, but every external type and call goes through short aliases. These are en.ParametersHolder, hn.Scope, nc.Function2, oc.Intrinsics/Lambda/Reflection, and the methods g, e and b. Their meaning is unclear, and the code probably does not compile against the real libraries. By signature and call shape, these map to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda/Reflection. The methods map to checkNotNullParameter, Scope.get and getOrCreateKotlinClass.

I only change names, not behaviour. The two null-argument null values passed to get stay as they are, and so do the "$this$single" message and the cast to ConfigRepository. The same substitution is needed in the sibling definitions in app.di3, such as StaffApi, IdProvider, QrCodeRepository and the MqttRepository definitions, and probably in others as well. A test should confirm that resolving RemoteConfigRepository from a Koin module yields a ConfigRepositoryAdapter built from the registered ConfigRepository.